The audio download progress handler reads the two byte counts into local variables whose names are swapped: the one called total holds the bytes downloaded so far, and the one called size holds the full length. A comment has to warn readers about this. The variables should be named for what they hold, so the notification code reads correctly without the warning.

Right now, when a progress broadcast arrives for a URI we track, the handler reads EXTRA_PROGRESS_BYTES into a variable named total and EXTRA_TOTAL_BYTES into one named size. It then calls setProgress((int)size, (int)total, false). The notification is already correct, because max gets the total length and progress gets the bytes so far. Besides the int casts that truncate lengths above about 2 GB, the thing wrong is the naming, and the comment's first sentence exists just to explain that. Anyone who later "fixes" the call to read setProgress(total, size) would break the progress bar.

I plan to rename the variables to progressBytes and totalBytes, one for each extra, and pass them in the obvious order. Swapping which extra each existing name reads would also work, but "size" next to "total" is still ambiguous, so names that echo the extra keys are clearer. The note about setProgress arguments and the int casts stays; only the sentence about the swap goes. The behaviour should stay exactly the same. A test should check that the posted notification's progress max equals EXTRA_TOTAL_BYTES and its current progress equals EXTRA_PROGRESS_BYTES.